Problems with no source line are built with a bare -1 as the line number in this reporter and in many other classes. That magic number hides its meaning and invites inconsistency. The "no line" case should be expressed in one readable, consistent way everywhere.

In this reporter, tagEvaluateNotImplemented and the method after it build a Problem with -1 as the second argument, meaning the message has no line number, and pass it to handle. The same literal appears across the configuration readers, the generators, FunctionCaller, FilterFactory, DependencyAnalysis and ProjectFileParser. A reader has to guess that -1 is a sentinel and not a real position. Any code that checks for "no line" would also have to repeat that guess.

I am going to use a named constant, Problem.NO_LINE_NUMBER, at every call site instead of adding a second constructor without a line argument. That keeps the constructor as it is and keeps each change small. I still need to check whether Problem already defines the constant. If it does not, I will add it with the value -1 so that stored line numbers do not change. While sweeping, I should search for any other -1 passed to Problem, including the multi-line constructions, so none are missed. A test should confirm that a Problem reported from tagEvaluateNotImplemented carries a line number equal to Problem.NO_LINE_NUMBER, with the message unchanged.